The attendance list screen no longer builds against the current protocol classes. The request, response, parameter and page types it uses, and their builders, are now top-level classes named like BoardProtos$ClientRequest and BoardProtos$AttendanceParams. The old nested names such as BoardProtos.ClientRequest no longer resolve. The screen should compile against these names and behave exactly as before: load a page, pull to refresh, page through results and show attendance details. Other screens, such as stock, goods and change-password, need the same update so the app builds as a whole.

Right now this activity imports ClientRequest, ClientResponse, RequestType and ResultCode as nested members of BoardProtos. It also refers to BoardProtos.AttendanceParams, BoardProtos.PageAttendance and BoardProtos.Attendance through the outer class. The callback's runOnUiThread takes a ClientResponse. When the code is RESPONSE_DONE, it reads the PageAttendance, rounds the page count up from total size and page size, and adds the footer when there is more than one page and the list has exactly one footer. It then wraps each Attendance in an AttendanceDetail. The loader copies requestParams with a new page, builds a ClientRequest with a random sequence, the current user and ATTENDANCE_LIST, and sends it.

The problem is only about names. The protocol types now exist as separate top-level classes whose simple names contain a dollar sign: BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder, BoardProtos$AttendanceParams, and so on. Dotted access through BoardProtos probably no longer finds them, so every reference here has to use the new names. That includes the builder type, which was written as ClientRequest.Builder. It also includes the types that were only reached through the outer class, so Attendance, AttendanceParams and PageAttendance now need their own imports.

I could keep the short names by aliasing them somehow, but Java has no import aliasing. A wildcard import would not help either, because these are separate classes and not members. So the plain fix is to import each top-level type and write its full name where it is used. That matches what the stock, goods and change-password screens are getting, so the code base stays consistent. The plain BoardProtos import stays as it is. It may now be unused here, which is harmless, but it is worth checking whether anything else in the file still needs it.

The override needs care. runOnUiThread has to match the abstract method in HttpRpcCallback exactly. If the parameter type does not line up with what HttpRpcCallback declares, the @Override annotation makes compilation fail. I need to confirm that HttpRpcCallback already takes BoardProtos$ClientResponse. In the same way, WineTone.getUser() has to return BoardProtos$User for setUser to accept it; the change-password screen suggests it does. AttendanceDetail.setAttendance, and whatever else reads AttendanceDetail, has to accept BoardProtos$Attendance. I still need to look at that model class and at any adapters that work on it.

Behaviour must not change. The null check on requestParams still ends the refresh without sending anything. The page override still goes through toBuilder, so the stored requestParams are never changed. The rounding, the footer condition and the list of details stay the same. The enum comparison against BoardProtos$ResultCode.RESPONSE_DONE and the request type BoardProtos$RequestType.ATTENDANCE_LIST refer to the same constants under their new names. Beyond this file, every other screen, fragment or dialog that still uses BoardProtos.X or nested imports has to be updated too, including WorkLogDialog and WorkLogCallback if they touch these types. Otherwise the build stays broken.

The first check is that the project compiles with no remaining references to the nested names. After that, a test of this screen should fake a RESPONSE_DONE response. A total of 45 items at 20 per page must give 3 pages, with the footer added once. The list must hold one detail per attendance. Another case should cover a non-done response, which must still end the refresh. The test should also assert that the outgoing request has type ATTENDANCE_LIST and the requested page, and that requestParams keep their original page afterwards.